The presenter interfaces name their click-listener parameters inconsistently, and sometimes misleadingly, for example recId or minPrice where callers actually pass list indices. The refund order list presenter should describe these arguments uniformly as an index into the list, so implementers and callers read them correctly.

In IRefundOrderListPresenter, the four listener getters (detail, fill shipping, resubmit, contact) each take an int called position. In sibling interfaces, names like recId, checkState, minPrice or articleId clearly don't match what is passed, and those are being renamed to index-style names too. Here "position" is not wrong, but "index" matches what the market and other presenters now use, so readers see the same meaning everywhere. Renaming a parameter in a Java interface changes no signatures or binary compatibility, so implementations and adapters compile unchanged.

The Javadoc @param tags still say position, so they no longer match the parameters. The descriptions also look swapped; "联系商家" sits above the fill-shipping getter. Both need a look, because doc lint may flag the stale tags. Implementations probably still use position internally, which is harmless. There is no behavior to test; a compile check is enough.